Nothing checks the cross-room PK flow from the room screen. A host can turn on cross-room matching in the PK panel and start a PK, and that PK should be fought against another room that also allows cross matching. Both rooms should hear that it began, and the room's PK entry should then show the battle with the other room. If the other room's owner ends it, this room should drop the battle and post the result on its public screen. This path crosses two rooms and two owners and breaks easily, so it needs a test that exercises it through the UI.

The room-management screen tests drive a real room screen against an in-process server. Through `server.call` they can act as other users, and they can read server state through the modules. As far as I know, none of them starts a PK with cross-room matching on. None follows it to the other room, and none checks what happens when the opposing owner stops it. I want one end-to-end test beside the existing ones in this class.

The test needs two rooms from two owners. The other owner is not on screen, so I set that side up with server calls: enter the room, join its IM chat room so they receive messages, and enable cross matching with `room/setBattleCrossMatchEnabled`. The host's PK goes through the UI. The host takes seat 0, logs in and enters the room. I wait until the seat is filled, then open the PK panel. I could set the host's cross-match flag on the server directly. I would rather tick the panel's checkbox and wait for `RoomOwnerModule.crossMatch` to read 1 for the host's room, because that proves the checkbox really reaches the server. Before touching anything, I wait for the time list to hold 4 items so the panel has finished loading. Then I type a topic and press start.

The assertions follow the flow. Both rooms' `battleCross` must be the same object, and the panel must be dismissed. The other owner's IM fetch must contain `rtc:battle:roomcross:status`, which shows the news reached the opposing room and not only the host's. Next I open the bottom menu, pick the entry that starts with `pk_hao_to_play`, and expect a plain dialog whose text starts with `room_pk_cross` formatted with the other room's name. I match on a prefix so the rest of that line can vary. Last, the other owner calls `room/stopBattle` on their own room. The host's `battleCross` must clear, and its public screen must show `pk_cross_result` built with `pk_result_draw`. No gifts are sent, so a draw is the result I expect.

The edge cases are ending the battle from the far side, which the host never triggers, and the timing of async server and IM delivery. I handle timing by awaiting every condition instead of asserting once. I use `RoomJobsTest.publicScreen` to read the public screen so it matches how the other tests read it. If any step fails, that points to a real gap in the cross-room handling, and that gap still needs a look.